In the sent-news history screen, a server response that fails to parse as a JSON array of messages leaves the list out of step with the adapter. This happens both on initial load and after deleting a news item. lv may already hold some of the new entries, but the adapter is never told about them. The list should always refresh so the screen matches the data it holds.

In case 0 of the handler, the code parses responseObj as a JSON array and fills lv entry by entry. It calls myAdapter.notifyDataSetChanged only after the loop finishes. If a JSONException is thrown partway through, the catch block is empty. lv then holds a partial set of entries and the adapter is never notified, so the ListView shows stale data. Android can also complain when the backing list changes without notification. deleteNews sends message 0 too, so a failed parse after a delete leaves the same mismatch.

The smallest fix is to notify the adapter in the catch block as well. An alternative is to move the call into a finally block or after the try. Either would work, but a notify in the catch keeps the success path as it is. The doc comment must be updated so it says the adapter is still notified on failure. A test should feed malformed or truncated JSON and check that the adapter reflects only the entries added before the error.